The Parse find callbacks, including the one feeding WeightDataPresenter, implement FindCallback as a raw type. This produces raw-type and unchecked warnings, and the compiler cannot confirm that our done overrides match the typed callback Parse expects. Each callback should declare the element type it receives.

This adapter implements raw FindCallback and overrides done(List queryResults, ParseException e), which forwards to handleResult. The exception parameter is already narrow, but the list and the interface are untyped. Several sibling callbacks go further and override done(Object, Throwable) with casts, whose comments admit a cast failure if something other than a ParseException arrives. The root cause is the raw interface. I will parameterize it as FindCallback<ParseObject> and make done take List<ParseObject>. I am not widening the signature or adding runtime checks, because the typed form lets the compiler enforce what the casts only assume.

handleResult still receives the same list and exception, so presenter behavior is unchanged. A null list or null exception passes through exactly as before. The sibling callbacks need the same treatment, and their done(Object, Throwable) overrides probably stop compiling once the interface is typed. The call sites that build these callbacks are still worth a check. A test should show that a list and an exception reach the presenter unchanged, and that the file compiles without raw-type warnings.